The DAO calls behind the waypoint details screen have names that don't say what they do. A "collection summary" query is used to observe a single waypoint, and a generic "collection flow" is used to list the collections holding an object. Readers are misled, and similar misnamed calls elsewhere make mistakes easy. The screen should keep working the same, through calls whose names match their behaviour.

Right now the view model builds waypointStateFlow from collectionDao.observeCollectionSummary(waypointUuid).asFlow(). It builds collectionsStateFlow, typed as a list of CollectionOverviewWithEditDate, from observeCollectionFlow(waypointUuid). It then combines both with the compatible-device stream on Dispatchers.IO. Both calls take a waypoint uuid, yet their names point at collections. That makes the details screen hard to follow. Across the app the same DAO is being given accurate names, so this call site has to move with it. The edit screen, the backend listener, the map waypoints and the collection utilities are moving too.

I'm renaming at the DAO level and not adding thin wrappers here, because wrappers would keep the misleading names alive for other callers. The result types have to stay the same. The waypoint query is still a reactive stream converted with asFlow. The collections-for-object query already returns a Flow. So the combine and the state mapping should need no changes. A test should pin down that the details state carries the waypoint for the given uuid and the collections that contain it. It should also check that the state re-emits when either the waypoint or its collection membership changes.